The mesh and world APIs have single-letter method names such as h(), a(), d() and g(). Call sites that read a model's bounding box or query the world cannot be understood without looking up what each letter means. The methods should have descriptive names so that collision setup and similar code can be read at a glance.

In ComCollision, the SPHERICAL and ELLIPSOID cases both call model.getMesh().h(). From that six-entry array they take width, height and depth as the differences of entries 1−0, 3−2 and 5−4. Only the Chinese comment ("model bounding box") tells the reader what h() returns. I am renaming the mesh method to getBoundingBox() and the other cryptic accessors as well: compress(), getTriangleCount(), getUniqueVertexCount(), applyVertexController(), removeVertexController(), and on the world getObjects(), getSize() and removeObject(). A rename keeps each method's behaviour and the array layout the same, so the arithmetic in this file stays as it is. Wrapping the methods in helpers would leave the meaningless names in place.

Every caller has to move with the rename. That includes Object3DUtils, ModelComponent, GoldRaceScene, GoldItem, the race tests and the profiling window, and I still need to search for any others. Some calls on the same objects, such as getMesh().a(controller) and a few o.x() calls, keep their names for now. The existing test that checks the road width of 320 through the bounding box should still pass after the rename.